The audio player screen misbehaves in two situations. If the process hosting its services dies and the screen is later stopped and destroyed, it leaves its service bindings behind instead of releasing them. And if the user presses Stop and then rotates the device, the recreated screen starts the track playing again. The screen should always release its bindings when it goes away, and a stopped track should stay stopped across a configuration change.

The screen binds to two services, and both connections are objects belonging to Audio93853. My guess is that onServiceDisconnected clears whatever the screen uses to decide it is bound, so when the screen is stopped or destroyed afterwards it skips unbindService. A disconnect only means the remote side died. The binding itself is still registered and must still be undone. So the decision to unbind should depend on whether we called bindService, not on whether a service is currently connected. In the disconnect callback I should drop only the service reference and keep the binding bookkeeping.

The rotation problem probably comes from the screen replaying its "start this track" input on every create, either from the launch intent or from saved state. After Stop, that input is stale. I need to record that the user stopped playback, or consume the start request once it has been acted on, so that a recreate does not issue play again. I want to avoid checking service state to decide this, because the service may not be connected yet when the screen is recreated.

In the tests, I fire onServiceDisconnected(null) on every bound connection whose class name starts with Audio93853 and expect exactly two. Then I pause, stop and destroy the controller, null out harness.controller so teardown does not destroy it twice, and check that none of those connections is still bound. For rotation, I select the stop menu item, recreate, run the services, and expect the state to be Stopped.